In the note history screen binding, the two clickable views have generic names, `icon` and `title`. They do not say what each view does. Someone reading or editing the class can't easily tell that the image view is the back control and the text view is the "clear all" action, or which listener should go to which. Rename them so the fields and the class doc state each view's role. Click behaviour, binding indices and rebind logic must stay exactly as they are.

Today `NoteHistoryListActivityBindingImpl` holds three final view fields. `rootLayout` comes from `bindings[0]`, an ImageView `icon` comes from `bindings[1]`, and a TextView `title` comes from `bindings[2]`. In `executeBindings`, `clickListener` goes onto `icon` when `dirtyFlags & 0x5L` is nonzero. `secondClickListener` goes onto `title` under `0x6L`. The class Javadoc repeats those generic names. So the role of each view is only implied by which listener it gets. The image is probably the back arrow and the text probably clears the history. The names hide that.

My fix is a rename only. `icon` becomes `backButton` and `title` becomes `clearAllText`, in the field declarations, the constructor assignments, the `setTag(null)` calls, the two `setOnClickListener` calls and the class comment. I am keeping the binding indices, the casts, the dirty-flag masks and the order of `invalidateAll()` after the field assignments. Behaviour should not change at all. I considered renaming the listener variables too, for example to backClickListener. But `clickListener` and `secondClickListener` belong to the public variable API of the binding. Their setters and the layout variables probably depend on them, so I leave them alone.

These fields are private to the implementation class, so no outside code should reference them. Still, I want to check whether the abstract `NoteHistoryListActivityBinding` or any layout XML uses the old names, and whether the activity reaches these views another way. A test should pin down the wiring. Setting `clickListener` and then performing a click on the view at index 1 must call it. Setting `secondClickListener` and clicking the view at index 2 must call that one. Both must hold on the initial full rebind (bit 0x4) and after a later change to a single variable.